When a request is at the document-signing stage offline and has several documents, every signature but the last is answered with a stage. So the app reacts as if the workflow moved and probably reopens the sign screen. Each signature should still be kept for synchronisation, but only the last document's signature should move the request on, so Actores opens once.

In `RemoteCalls.post`, only a call whose json has `ContinueWorkFlow` true goes through `OfflineStages.answer`. Every other call is kept in `dataUrls` and then answered with `ApiCaller.fetchStage(session)` inside the envelope. That is probably the current sign stage itself. Because the envelope sets `IsOK` to whether the stage is non-null, an earlier document gets an OK answer that carries a stage. The sign continuation then presumably treats it as a stage to open. What I want for those calls is OK with no stage at all. I can't simply pass null, because `envelope` ties `IsOK` to the stage being present and would mark the answer as failed with the "No hay una etapa siguiente sin conexión" message. So `envelope` needs an `ok` flag that defaults to the old rule, and for non-last documents I pass null with ok true. The `ContinueWorkFlow` branch stays as it is.

The tests should pin several things. Online, Actores starts exactly once and the store's stage becomes Actores. The posted signatures carry `ContinueWorkFlow` false then true. Offline, with no server, each signature is kept and only the last moves the request on.